The talk-down tone reaches the camera at the wrong pitch. Microphone audio is downsampled to 8 kHz μ-law on the assumption that it is 44.1 kHz input, so speech and tones play off-key. The camera should hear the test tone at 440 Hz.

AudioConverter assumes 44100 Hz input. It alternates skips of 5 and 6 samples, an average of 5.5 per output sample. The capture path probably delivers 48 kHz, so each output sample spans less time than 1/8000 s and the pitch drops by roughly 8%. I am moving the input rate to 48000 and stepping by AUDIO_FORMAT_FREQUENCY_IN / AUDIO_FORMAT_FREQUENCY_OUT, which is an exact 6. That makes the alternating-skip logic unnecessary. It also changes computeDownsampleSize and the buffer-size contract in its comment: 12 input bytes per output sample, and 1000 now gives 168.

The existing test only checks the codec and that the RMS is above 4000, so a wrong rate passes. I will add a pitch assertion: 440 Hz at 8000 Hz, within 3%. I will estimate the pitch by counting zero crossings rather than writing an FFT. For a clean sine that is enough. A 403-ish result would fall outside the tolerance.